Pressing Back after navigating to a fragment through the base fragment or base activity helpers does not return to the previous screen. The replaced fragment is never recorded in the back stack. Back navigation should restore the earlier fragment, because users currently get thrown out of the flow.

Right now both helpers in BaseFragment, and the similar one in BaseActivity, call replace on R.id.ll_container and then commit. Only after that do they call addToBackStack on the same FragmentTransaction. The commit has already happened, so that late call comes too late. A FragmentTransaction may not be changed once it is committed, and in practice the call is probably either ignored or throws. Either way the transaction is never recorded as a back stack entry.

The fix is to chain addToBackStack(frag.javaClass.simpleName) between replace and commit, so it is part of the transaction that gets committed. I'll make the same change in BaseActivity so the helpers behave the same way. A test should navigate through each helper and check that the back stack entry count goes up by one and that the entry is named after the fragment's simple class name. It should then press Back and confirm the previous fragment is shown again in ll_container.